The program-rename dialog no longer fits the shared dialog base class or the view-model resolver. The base now asks subclasses whether the dialog should fill the width in a different form, and the resolver wants the view-model class passed in. The rename dialog should still build, open full width and initialise its view model the same way as before.

ChangeProgramNameFragment says it wants a full-width dialog by overriding the `isWidthMatchParent` property with true. It gets its view model through the reified form `ViewModelResolver.resolve<ChangeProgramNameViewModel>()`. The dialog base classes now expect `getIsWidthMatchParent()` to be overridden as a function, so the property override no longer matches anything. The resolver is probably moving to the overload that takes a `Class` argument, which other screens already call with `::class.java`.

I am choosing the smallest edit that fits the new contracts. I override `getIsWidthMatchParent()` to return true, and I call `resolve(ChangeProgramNameViewModel::class.java)`. The `apply` block stays as it is, so `initializeViews` still runs with `toCustomiseProgram` before `processNavigationEvents` and before Compose reads the lateinit `currentProgramName`. The other dialog fragments (BatteryState, MessageBox, ApplyAdjustment, PairingDiscoveryHelp and the rest) have already made the same switch. A test should check two things: the dialog still lays out at match-parent width, and the view model is resolved and initialised with the program argument before the content first renders.